Across the app, the custom dialog class KdAlertDialog is imported under the alias AlertDialog. This makes call sites look like the platform AlertDialog and hides which class is really in use. The same applies to a few other aliased imports. Call sites should name KdAlertDialog directly, with no change to behaviour, so readers and IDE searches find the real type.

Here, ConfirmFundBuyRequestViewModel imports KdAlertDialog as AlertDialog. Both showOutsideWorkingHoursDialog and showQueueableOrderDialog then build dialogs through AlertDialog.AlertDialogBuilder inside activityActions.post. Anyone reading that would probably expect android's AlertDialog or the appcompat one. A search for KdAlertDialog usages also misses these call sites. The fix is to drop the alias and write KdAlertDialog.AlertDialogBuilder at both sites. The builder chain, titles, messages and button callbacks stay exactly as they are.

I could keep the alias and just add a comment. That leaves the same trap in every file, though, so removing it everywhere is cleaner. The same cleanup applies to the other viewmodels and SplashActivity. There, buildUpdateDialog's return type also needs to become KdAlertDialog. While I'm there, the unclear alias c0_2 for ResponseBody and the RedirectFromNeshan-as-LoginStatus alias go too. One thing to check is that no file still uses the old alias or also imports the platform AlertDialog, which would now resolve differently. This is a pure rename, so compiling is the main check. An existing dialog test, if any, should still pass unchanged.